The shape classes in the paint pad save and restore themselves through rows whose "calendar_type" and "pen_type" columns are raw integers: 0 for a rectangle, 1 for an oval, 6 for a curve, 11 for text, 12 for text on a path, -1 for a continuation row, and 1, 3 or 4 for the pen kind. The same numbers are repeated between each shape's save and load code and across many files. A typo or a mismatch between writing and reading would quietly break saved drawings. The codes should be named in one shared place so they read clearly and stay consistent. The stored values must not change, so existing saved data still loads.

Today TextOnPath.toDb writes a header row with calendar_type 12 and follows it with rows marked -1 that carry the path points. It sets pen_type to 1 for a PlainPen, to 3 for a BlurPen and to 4 for any other pen. fromDb checks column 3 against 12 to read the header, and against -1 to read six x,y pairs from columns 4 to 15. Text, Curv, the Line classes, Arrow, Diamond, Oval and Rectangle have the same kind of literals, either in their own toDb/fromDb or passed to super.toDb. Nothing ties a shape's write code to its read code except that both sides happen to use the same number.

The codebase already has a PaintConstants holder, which TextOnPath uses for FONT_TYPE. I'll refer to the SHAP and PEN_TYPE groups in it instead of the bare numbers, with TEXTONPATH, CONTINUE, TEXT, CURV, LINE1–3, ARROW, DIAMOND, OVAL and RECT for shapes and PLAIN_PEN, BLUR and EMBOSS for pens. I'm keeping int constants rather than switching to a Java enum. The values go straight into ContentValues and are compared against cursor.getInt(3), so ints avoid any ordinal or mapping layer and leave the on-disk format untouched. I still need to check that every constant in PaintConstants holds exactly the literal it replaces: 12 for TEXTONPATH, -1 for CONTINUE, and 1, 3 and 4 for the pens. A wrong value would silently misroute rows that are already stored.

An edge case is the naming of the fallback pen branch as EMBOSS. The else branch catches any pen that is neither plain nor blur, and the code still writes 4 in that case, so the name describes the usual case but the catch-all behaviour does not change. Line1, Line2, Line3, Arrow, Diamond, Oval and Rectangle pass their code through super.toDb, so only the argument and an import change in those classes.

A test should save a TextOnPath, a Text and a Curv, read the rows back, and confirm the shape, its points and its pen class come back the same. It should also assert the stored integers themselves, 12, -1, 11, 6, 1, 3 and 4, so the format stays pinned.